The sink's execute entry point only accepts prebuilt job objects, which ties every caller to the job class hierarchy. It should instead run any block of work and return its result, so the purchase flow's two server requests keep working unchanged through one general entry point.

Right now the purchase coroutine builds a MapQueryFJob with the request map and a MapQueryCJob with the fields map, and hands each object straight to sink.execute. The result is then checked with resultOk() and the error branch returns early. Since execute is being reshaped to take a block rather than a job instance, these two call sites have to adapt. The jobs are callable, so the least disruptive move is to construct each one inside the block and invoke it there. That keeps the request maps, the job classes and the later result handling exactly as they are.

I could keep an overload of execute that still accepts a job object. But that would leave two paths into the sink that can drift apart, so I'd rather have one. The other callers of execute elsewhere probably need the same wrapping, and I still need to check them. One requirement is that the block's return value passes through execute with its type intact, so resultOk() and the error display behave as before. A test should show that a successful job result comes back from execute unchanged and that a failing result still reaches the error branch.